The settings screen looks up its launcher-icon logo through the external common library's QfqResourceUtil. The app is moving resource lookups off that library and onto its own resource helper. This screen should use the app's helper too, with the logo and the multi-tap debug entry behaving as before.

Today UserSettingFragment gets the logo's id from QfqResourceUtil.getMipmapId, passing the application context and the name "ic_launcher". It sets that id on iv_logo, whose click listener opens DebugInfoActivity after 7 taps, each within 800 ms of the one before. Other classes such as ModuleTabBar are being switched to app.util.ResourceUtils for the same kind of name-based lookup. So the plan is to swap the import and the single call here, keeping the arguments the same. I'm not adding a local getIdentifier call, because that would duplicate the helper. The tap listener stays as it is.

The edge case is the missing-resource path. I still need to check that ResourceUtils.getMipmapId behaves like the old helper when no mipmap with that name exists, for example by returning 0. A quick check should confirm the logo still shows the launcher icon, and that seven quick taps still open the debug screen.